The paint routine of ChoiceField is hard to read because its local values have meaningless names. The clip origin, the clip height and the vertical position of the selection box are called n, n2 and n3, so anyone reading or changing the drawing code has to work out each one from its expression. I want these locals to have names that say what they hold, so the method reads clearly. Rendering must stay exactly as it is today, with the same clip, colours, box geometry, text placement and focus handling, because this is a readability cleanup only.

Today ChoiceField.paint calls beginPaint and then computes three locals. n is the current clip Y, clamped so it is never below zero. n2 is the clip height, capped at this.x, which here appears to act as the component's height, since the bottom separator line is drawn at this.x - 1. n3 is the top of the selection box: sms.Session.marginTop plus the large font's line height plus sms.Session.padding. The first two feed the setClip call. n3 is used by fillRoundRect, drawRoundRect, the narrowed setClip used when the selected text is too wide, and both mediumFont.drawString calls. Nothing about behaviour is wrong. The problem is that the names say nothing, so a reader has to rebuild each value from its expression before the layout makes sense.

I'll rename them after what they hold: clipY, clipHeight and boxY. I'll keep them as final locals instead of inlining the expressions, because boxY is used five times and inlining it would repeat a long expression and make the method harder to read. I'll also leave the paint sequence alone and not pull the box drawing into a helper. That would be a bigger change than a rename, and with the clip being reset in the middle it could easily shift the order of graphics state changes. A pure rename keeps the risk near zero.

The edge cases are all about keeping every use in step. Each reference to n3 has to become boxY, including the two inside the clipped branch where the text is wider than sms.Session.boxWidth, and the centred branch that offsets the text by boxY + sms.Session.padding. Missing one would leave the code uncompilable, or would bind it to a wrong name if another n3 were ever in scope. The conditions stay exactly as written: the clip Y test is still > 0 and the height test is still >= this.x. The odd operator precedence in expressions like this.width - sms.Session.boxWidth >> 1 also stays as it is, since changing it would move the box.

The new names have to avoid clashing with fields or locals in ChoiceField or MarqueeLabel. clipY and clipHeight are close to the Graphics getters but do not shadow anything I know of, and I should still check the superclass for fields with the same names. Other files may get similar renames at the same time, but nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that rendering does not change. With a mock or recording Graphics, I can paint a ChoiceField focused and unfocused, with the selected text both narrower and wider than the box, and check that the setClip arguments, the round-rect coordinates and the drawString positions are the same as before the rename. A clip Y below zero and a clip height above this.x should still be clamped the same way.